The request classes under app.request, including SaveSettingsRequest, get their null checks and null-safe equality from a helper in the separate checks package. That helper should be consolidated into the app's own utility package, and every request class should use it. This keeps the project from depending on two parallel helpers.

Right now SaveSettingsRequest imports checks.NullChecks. Its constructor calls checkParameterNotNull on setting_value only. Its equals compares settingName and settingValue through NullChecks.areEqual. Every sibling request follows the same pattern, including BidGameResultsRequest, UserNameTakenRequest, Bid and OtpVerifyRequest. So the move has to happen across all of them at once, or some classes will still import the old helper. The replacement, Intrinsics, probably lives in app.util and exposes the same two static methods with the same signatures. That makes this a pure rename of the import and the call sites, with no change in behaviour. I keep the existing asymmetry in this class, where setting_name goes unchecked. Adding a check there would change constructor semantics, and that is outside this refactor.

Once every call site is moved, it still needs a look whether anything else references checks.NullChecks before that package can go away. A test should confirm a few things. A null setting_value still throws the same exception from checkParameterNotNull. A null settingName is still accepted. Two requests with equal fields, including null settingName on both sides, still compare equal.